In the skin & hair profile, there is no way to change one answer after the questionnaire is done. The edit destination (job 41) should open a screen for that question that lets the user pick new answers and save. The saved answers should be stored and the profile sent again.

Today the questionnaire branch of ScreenFactory registers the profile, the analyzer (job 39) and the details screen (job 40). It has no entry for app.navigation5.EditScreen, so navigating to an edit of one answer has nothing to build. My plan is to register EditScreen and have it build a PeltaViaEditScreen that takes the destination's questionId. The screen gets its data from an assisted-injected PeltaViaEditViewModel keyed by that id. I pass only the id, not a preloaded question, so the view model reads the stored question and its number through the interactor's new getQuestion. If that id is no longer stored, it gets null and the state stays empty.

Several other pieces change with this. The interactor gains saveEditedAnswers. It selects and saves the answers and then calls sync, which re-enqueues the profile upload worker. The edit state, action and effect types are also added. The registration comment should mention job 41.

Tests should pin down a few behaviours. On a single-choice question, a tap selects only the tapped answer. On a multi-choice question, a tap toggles the tapped answer. Save stores the answers, enqueues the sync, and then emits EditCompleted. Close emits EditCompleted without saving.